When a new order names a contract the router cannot resolve, or when its algo settings cannot be applied, the order handling today either crashes on a missing instrument or quietly carries on without the algo. The client that sent the order should get a proper rejection with a reason instead. Cancel requests for unknown orders also shouldn't blow up.

In onNewOrder, findTradable can return null, and the very next use, instrument.getExchange(), then throws a NullPointerException, so the client that sent the order never gets an answer. When applyAlgos throws an AlgoException, the exception is only logged, and the order then goes on as if there were no algo. That is worse than refusing it, because the trader believes the algo is active. What I want is for both failures to send a REJECTED order info back to the source connection and stop. I'll write a small helper that builds a StasOrderInfo carrying the order id, the state mapped from OrderData.REJECTED_STATE, the lots and a reason, then sends it on sourceConnection. For the unknown contract the reason will be "Unknown contract". For the algo failure it will be the exception's message, which could be null. That is probably acceptable, but worth a glance.

On the cancel path, findOrderByPatsId can also return null, and that null would be passed to cancelOrder. I'll log and return early there. There is no rejection message for cancels yet, which is why I'm not sending one. Tests should cover three things. An unresolvable exchange/commodity/contract date yields exactly one rejected info with the reason "Unknown contract" and no order submitted. An algo exception yields a rejection carrying its message and no submission. A cancel for an unknown id neither throws nor calls cancelOrder.